The coffin curio's model class carries a meaningless placeholder name, Modeldfgdfhtre, which says nothing about what it renders and is hard to find or discuss. It should be named after the solemn lament coffin, and every place that refers to it should follow so the mod still builds and renders.

The model class is used in three places. SolemnLamentModModels registers its LAYER_LOCATION with its createBodyLayer. SolemnLamentModCuriosRenderers binds SolemnLamentModLayerDefinitions.SOLEMNLAMENTCOFFIN to the same createBodyLayer. SolemnlamentcoffinRenderer keeps a typed model field and builds the model from the baked SOLEMNLAMENTCOFFIN layer. The renderer and texture are already named solemnlamentcoffin, so ModelSolemnlamentcoffin is the natural name. I am renaming the class, its file and its constructor, and updating the imports and references in all three users. I considered adding a new class and keeping the old one as an alias, but that would leave the placeholder name around.

I am deliberately keeping the LAYER_LOCATION resource path "modeldfgdfhtre" as it is. Changing a registered layer ID is a separate decision with its own risks, and this is only a source-level rename. Nothing about behavior should change: the same layers get registered, and the same bone/Body hierarchy gets baked. The check is that the project compiles and the coffin still renders on players wearing it.